The enumeration types Role, BusinessQueryProperty and SetOperationType carry attribute-reading helpers that tie these public business classes to the impl package's AttributesProvider. Readers can use them without noticing how they behave. Remove them and keep the enumerations plain, with no change to how saved models are read or written.

Today each of these classes has a static consumeValue that calls fromPersistentForm on attrsProvider.consumeAttr(attrName) and returns the default whenever the result is null. Its comment says the default applies when the attribute is absent. In fact an unknown form is silently turned into the default too, so the helper hides bad input. BusinessQueryProperty and SetOperationType also have their own fromPersistentForm loops over ALL_DEFINED. I suspect these helpers are little used, but I need to search the project for callers before deleting any of them. Moving a generic version into AbstractEnumerationObject would keep the misleading default behaviour, so I would rather drop them. The new OLAP filters read their operator straight through ComparisonOperator.fromPersistentForm and leave it null when it is missing.

In Role I keep fromPersistentForm, because it is a plain lookup that other code probably relies on. Only consumeValue and the now unused import go. For SetOperationType I also correct the class comment: each constant's name, read with a space in place of the underscore, is the SQL keyword of the operation. Tests should check three things. Role.fromPersistentForm still maps every constant's persistent form back to that constant and returns null for null or an unknown string. The project builds with no remaining callers of the deleted methods. A DataItemDataBasedFilter and a DataItemMemberPropertiesFilter each keep their operator through a write and read round trip, including when no operator is set.